When the upload token request comes back refused, for example because the session has expired and the server returns an error code or an empty list, the image upload silently stops. Neither the success nor the failure callback fires, so the screen's loading indicator never closes and the user gets no message. Every bad token response should be handled the same way: retry, then if it still fails, show "上传图片失败" and report the failure to the caller.

In `onSuccess` of the STS request, `retryCount` is incremented first, and then the handling is nested three levels deep. The outer check requires a non-null body with `getCode() == 0`. The next requires non-null, non-empty data. The innermost branch tests whether the first item is null. The retry-or-fail `else` branch belongs only to that innermost check. A non-zero code, a null body, or a null or empty data list therefore falls through every `if` and does nothing. No retry happens and `callback.onFailed()` is never called, which is why the caller's loading never ends.

I could add matching `else` branches at each level, but that would copy the retry logic three times. Instead I reduce the response to a single nullable `STSBean`. `data` becomes null unless the body is present and the code is 0, and `item` is `data.get(0)` only when the list is non-empty. After that there is one `if (item != null)`. The success path stays as it is: store `stsBean`, build the credential provider and `ClientConfiguration` with the same timeouts and limits, create the `OSSClient`, and call `upload`. Every other outcome goes to the existing branch, which calls `requestSts()` while `retryCount < 2` and otherwise shows the toast and calls `onFailed()`. Because a rejected code now retries as well, a refused request gets one retry before it gives up.

The test should put a stale authorization header on the HTTP client, start an upload, and wait until `onFailed` fires. It should also check that the latest toast reads "上传图片失败". That proves the failure path is reached both by the callback and by the message the user sees.